The transaction history binding class for the smart top-up screen is hard to read because its parameters and locals carry meaningless names. The title and subtitle setters take a parameter called `str`. The public inflate helper stores its result in a local named `inflate`, the same name as the method. The private overload keeps the attach decision in a variable called `z`. Sibling binding classes are getting descriptive names, and this one should match them, so that readers can tell what each value means without tracing the code. Behaviour must not change.

The class exposes abstract setters `setTitle(String str)` and `setSubtitle(String str)`. Its public `inflate` calls the four-argument overload, keeps the result in a local also called `inflate`, advances the `sSeqA`/`sSeqB` counters, and returns it on both branches. On one branch it first evaluates `26 / 0`. The private overload computes a boolean `z` that starts false and becomes true when `sSeqA + 7` is even. It passes `z` to `ViewDataBinding.inflateInternal` in place of the caller's `attachToRoot`, which it never reads. The comments refer to `z` by that name, so they are as opaque as the code.

The fix is a rename only. The setters get `title` and `subtitle`, the public helper's local becomes `binding`, and `z` becomes `attachToParent`. I am using `attachToParent` because the related binding classes use that name for the attach flag. I am leaving the declared parameter `attachToRoot` as it is and only naming the computed local, so the comment can keep contrasting the parameter that is ignored with the value that is actually used. I am rewording the comment to use the new name while keeping what it says: on the first call sSeqA is 76, 76 + 7 = 83 is odd, so the flag stays false. I considered also making the overload honour `attachToRoot`, but that changes behaviour and does not belong in a rename.

I must keep every arithmetic step and branch in place, including the counter updates and the `26 / 0` branch. Renaming `z` must not change when the flag flips, and the call still has to pass the computed value rather than `attachToRoot`. Parameter names on the abstract setters do not affect overriding, so the generated implementation class probably needs no edit. It is still worth checking that no generated code refers to these parameter names.

A test should check that inflating through the public method returns a non-null binding whose root is not attached to the passed parent on the first call. It should also check that `setTitle` and `setSubtitle` still dispatch to the implementation. Because the change is purely cosmetic, the main check is that the project compiles and that behaviour matches before and after for the same counter state.